The controller helpers override getChannelsValuesOfController with inconsistent and sometimes misleading parameter names. Relay22EHelper calls its mode argument firmwareVersion even though it holds the controller mode. Every helper should use the same clear names, so readers are not misled about what each argument carries.

In Relay22EHelper the first parameter is named firmwareVersion, but the method passes it straight to ControllersParametersHelper.getModeBits and switches on the resulting mode bits. It is plainly the controller mode, and the name suggests a version check that does not happen. The third parameter, controllerValue, is the value of the command, and the other helpers disagree on what to call it too: controllerState, controllerCommandValue, controllerModeKey for the key, and so on. I am settling on controllerMode, commandKey and commandValue for every override, and I am using them consistently inside each body, for example in MagicLedHelper's Color.red, green and blue calls.

This is a rename only. Java overrides match on types, not names, so callers and the ControllerHelperBase contract are unaffected. Behaviour must stay identical, so existing tests on the mode-to-channel mappings should pass unchanged. The stale comment in Relay22Helper that mentions controllerValue probably needs updating to commandValue as well.